The create-ride use case contract has types that don't match how rides are built. Pickup and dropoff points take nullable arguments even though a point always has a location and address, while the ride's area can't be cleared. The contract should state what is really required, so callers and implementations can't disagree about null.

Today ICreateRideUseCase takes a nullable LatLng and a nullable address in setDesiredPickupPoint and setDesiredDropoffPoint. It also takes a nullable list in isAnyAreaDropoffEqualToAreaPickup. Every implementation therefore has to guess what a null point or a null list means. Meanwhile setAreaOfRide demands a non-null Area, although "no area yet" is a real state. pickupAreaIds is a plain var, so any caller can reassign it directly. I'm making the points and the dropoff list non-null, letting setAreaOfRide take Area?, and replacing the var with setPickupAreaIds and getPickupAreaIds. That way assignment goes through a method the implementation controls, probably to validate the ids or act on them.

IMapService is moving from MutableList to List for the same reason, so the presenter can pass read-only lists straight through. Its getNearestAreaCenter and getProfile are becoming nullable. Implementations and call sites, probably the presenter and any Java callers, have to follow these signatures. A test should check that setting a null area is accepted and that an empty dropoff list answers false.